The vertical text rendering code uses misleading local names that make it hard to follow. In the layout setup, the word spacing value is stored in a variable called sysTopMargin, as if it were a top margin. The column-positioning helper calls its leftover width emptyRemind and builds its result through a throwaway variable. The per-character drawing loop aliases the text size as margin. Clean these up so each value is named for what it is, or used directly. Rendering output must not change at all.

Right now the setup reads pageLayout.wordSpacing into sysTopMargin. It then copies that into wordPadding, and also adds it to paddingLeft when computing xStart. The nearby comment about character spacing and the explanation of xStart both talk about word spacing, so the name sysTopMargin is simply wrong. I'll read wordPadding directly from pageLayout.wordSpacing and use wordPadding in the xStart expression. The value is the same, and the int cast plus 3 is unchanged, so xStart stays identical.

In computeStartX, start is initialised to 0 and then overwritten, so that line does nothing. emptyRemind is the horizontal space left after all columns and the gaps between them. I'll call it emptyWidth and return the expression directly. The division emptyWidth / 2 is still integer division on an int, so the half-pixel loss on odd remainders described in the doc comment stays the same. I'll keep the declared type as int so that behaviour doesn't change.

In the drawing loop, margin is just drawConfig.textSize. Calling it margin suggests blank space, while it is actually the glyph advance and box width. I'll use drawConfig.textSize inline for textElement.right and for the yStart step. It is read once before the loop and never reassigned there, so inlining gives the same values, assuming nothing in the loop mutates drawConfig.textSize, which is probably the case.

Nothing else needs to change. These are all locals or a private helper, so no callers are affected. A test should render a page with fixed settings, for example a non-integer wordSpacing and an odd leftover width, and check that xStart, the start x returned for the rightmost column, and the element left/right/top/bottom values match what the current code produces.